The click listener shared by the content screen's save buttons no longer reaches real handlers on the content display activity, so the save controls stop building and working. Template type 0 should open the options' save-to-list action, and every other type should toggle the content's saved state.

Today the listener's onClick switches on templateType. Case 0 calls a static ContentDisplayActivity.onCreateViewClick19, and every other value calls a static createClick10. The activity is a Kotlin class, and those names probably no longer resolve. Kotlin companion functions are only visible as statics from Java when they carry @JvmStatic. Otherwise Java has to go through Companion. So I'm pointing case 0 at Companion.onSaveToListClick(activity, v). The default branch goes to the activity's onCreateLambda10, called on the instance. I still need to confirm that both exist with a (ContentDisplayActivity, View) signature and aren't private. I could add @JvmStatic wrappers under the old names instead, but those names say nothing about what the handlers do. Pointing at descriptive handlers keeps the class comment honest, so I'm rewriting that comment too.

The branching itself stays as it is: only 0 is special, and any other value, negative ones included, falls to the default. A test should check that type 0 fires the save-to-list action. It should also check that a value like 1 toggles the save state.